FreeTrialDlg still gets its event bus through EventHub.INSTANCE.getBus() and calls methods named a, b and c. It imports TrialEvent from app.core.events, which is a separate place from the one the other dialogs use. The dialog should use the app's shared event bus holder and TrialEvent from the callbacks package, with readable register, unregister and post calls. That way trial accept and skip events reach the same subscribers as everything else.

Right now FreeTrialDlg registers itself in show() after ButterKnife binding. It unregisters in dismiss() after unbinding. Its skip and activate buttons post a TrialEvent (false for skip, true for accept) before calling dismiss(). All of that goes through EventHub.INSTANCE.getBus() with the calls b, c and a, whose meaning is unclear from the names. The neighbouring dialogs (BuyLicenseDlg, DeviceInfoDlg, LicensePurchasedResultDlg) are moving to EventBusHolder.bus with register and unregister. If this dialog stayed on EventHub it would probably be talking to a different bus than the subscribers expect.

I'll switch both imports to app.nebula.callbacks and map b→register, c→unregister, a→post. I'm not wrapping this in a helper, because a direct field access matches the other files. The order stays as it is: post happens before dismiss so the dialog is still registered. I need to confirm that TrialEvent exists in app.nebula.callbacks with the same boolean constructor. I also need to check that its subscribers now listen on EventBusHolder.bus. A test should check that tapping each button delivers a TrialEvent with the right flag to a subscriber on EventBusHolder.bus.